The Android side of the extension spells out the same literal strings in many classes. These include option keys like "notifyId", "interval", "logLevel" and the dialog keys, and the fully qualified ActionScript value class names. A typo or rename in one place silently breaks the bridge to the AS3 side. Each shared name should be defined once and referenced everywhere, and runtime behaviour should stay the same.

In GreeLocalNotificationCategory the key "notifyId" is written out four times: when checking whether to cancel an existing notification and when parsing the id, when deciding whether to track the listener in notificationListenerList, and when removing that entry after scheduledNotification.set returns false. GreeLocalNotificationSet separately matches "notifyId" and "interval" so it can store them as decimal strings that set can later parse with Integer.parseInt. If those spellings ever drift apart, parsing or cancellation quietly stops working. The same risk exists for "logLevel" in both initialize functions, for the dialog keys, and for the value class names passed to FREObject.newObject.

I'll reference constants on GreeAneExtension in the core package, which is already the shared place for extension-wide concerns, rather than adding a per-class constant. A per-class constant would still leave the category and the set function able to disagree. The constant values must match the current literals exactly. That includes the existing GREE_ANE_VALUE_ACHIVEMENT spelling and "callbackurl" for the dialog mapping, so nothing changes for the AS3 side. Each touched file needs the import. A test should confirm that a notify call with an id still cancels, tracks and untracks the listener as before. It should also confirm that the value objects are still created under the same ActionScript class names.